In the contact-us form, a file added to a files field shows its name, size and upload state, but tapping it does nothing. Users should be able to tap an attached file to open it in the device's viewer, so they can check they picked the right document before submitting.

Today FormController builds a FileUploadField for each files field. It only gets the field, the validator, a callback to start an upload, and a FileWriteCallback for removals. Nothing lets a tap on a file row reach the fragment. ContactUsFormFragment already has an openFile that takes an Attachment.LocalFileAttachment, parses the Uri and launches a viewer or reports an error. So the job is to route a tap on a FormFile to that method. I give FormController an openFile lambda that defaults to a no-op, so other callers stay as they are. The fragment passes an OpenFileReference wrapping itself, and openFile has to stop being private.

The FormFile has to be converted. I look up the AttachmentType whose mimeType matches the file's contentType and fall back to UNKNOWN. A missing checksum becomes an empty string, and documentUri goes in as a string. FileUploadField and FormFileItem each need an open callback, with a debounced click on the row root. The test should attach a PDF, tap its row, and check that an ACTION_VIEW activity starts with the document's Uri. It then has to wait out the debounce before submitting.